In the full version, pressing Back on the theme grid (no search results or "no results" message showing) does nothing on this screen. The lite version asks before quitting. The full version should also show its own dialog, 1018, so both versions behave consistently.

In the KEYCODE_BACK case, Back clears mKeywordEt and returns to the theme grid when mSearchResultList or noResults is visible, and consumes the key. Otherwise, per the comment, only the lite version does anything: it shows the quit popup, then the break lets the key go on unconsumed. The full version falls through that branch with no UI, so the user gets no prompt on this screen. The fix is an else on that lite-version branch that calls showDialog(1018). I keep the existing break so the key-consumption behaviour stays as it is. I also update the comment so it mentions the full version's dialog.

Dialog 1018 needs a look in onCreateDialog to confirm it exists and does what the full version should do on Back. A test should press Back on the grid in the full version and check that dialog 1018 appears. It should also check that Back with results showing still just returns to the grid.